The VCF reader stops iterating early when a data line parses to no variants, for example a filtered or unsupported record in the middle of a file. Iteration should skip such lines and continue to the real end of input, so no later variants are lost.

Right now readVariant reads one line, adds its length plus one for the terminator to the read counter, and returns whatever parseVariant produces. The comment says an empty list signals end of input and makes hasNext false. However, parseVariant can probably also return an empty list for a non-null line it rejects or can't turn into variants. The reader then treats that line as the end of the file and silently drops every line after it.

I'll loop: keep reading and parsing while the result is empty and the line is not null. The read counter still has to grow for every skipped line, so the accounting stays inside the loop. A null line still ends the loop with an empty list, so end-of-input behaves as before. A test should put a line that parses to nothing between valid records, check that the records after it are still returned, and check that read ends up equal to the total length consumed.